In AudioWriter, the demo ignores the result of opening /data/TTSDemo.txt and goes on to synthesize anyway. It also never closes the input file afterwards. A file that cannot be opened should end the run with that error, and the file should be released once synthesis finishes.

Right now run() builds an InputFile, calls ifText.open("/data/TTSDemo.txt") and throws away its return value. It then registers the file with jtTTSSetInputTextCB and calls jtTTSSynthesize. The comment says open() creates a missing file, so a missing file is not the problem: it only gives empty input. The real failure is a file that exists but cannot be opened, and in that case the engine still gets a callback to a dead source. The file also stays open after synthesis.

I'll assign open()'s result to err and return when it is nonzero, before the callback is registered. I'll call close() after jtTTSSynthesize. A plain early return fits, since nothing after open depends on state set up later in this method. I'll update the comment to say that a failed open ends the run.

PlayToDevice gets the same handling in its own way. It guards synthesis with the open result instead of returning, because it still has to stop the AudioTrack. Anything this method holds before open, such as the engine handle, probably needs a look to see whether it must be released on the early return.

A test should show that when open returns nonzero, synthesis is never called. It should also show that after a normal run, close has been called.